The IM message model in the `cool.monkey.android.data.im` package still refers to `DBMessage`, `ChatManager` and the store's `updateMessage` method. The rest of the codebase is being moved to a renamed set of data, chat and helper classes, so this file no longer lines up. It should use the renamed classes. Marking a message banned or removed must keep saving the new status to the local store exactly as it does now.

Right now `setBanned` and `setRemoved` call `updateStatus` with status 11 and status 1, and both take a `DBMessage`. `updateStatus` returns early if the status is unchanged, and it sets the field before doing anything else. Only when the message and its extras object exist does it put the status into the extras JSON, call `applyExtraObj`, and persist through `ChatManager.getInstance().getMessageStore().updateMessage(message)`. A `JSONException` is only printed. The code around it is moving to renamed types, as the other dialogs show: `ResponseException`, `CurrentUserManager.getCurrentUser().getPaidBanana()`, `ResultCallback2`, and so on. The plan is for the message entity to be called `DbMessage`, the chat singleton `ChatMessageManager`, and the store's update method `updateByKey`. I'm assuming those classes exist under the imported names; that still needs a look.

I'll keep the control flow unchanged and only swap in the types and the persistence call. I'm not adding an adapter back to the old names, because everything else is switching over too. One thing I can't take on trust is that `updateByKey` behaves like `updateMessage` and matches on the same key; I need to confirm it. A test should check that banning sets status 11 and removing sets status 1, that the stored row contains the new status in its extras, and that a null message or missing extras changes the field but saves nothing.